When a consumer passed to LocalField's ifPresent throws, for example a spawn handler that fails, the held value stays hidden afterwards. Later get() calls return nothing and set() is ignored. The field should be readable again once the exception leaves ifPresent.

Right now, when locking is on, ifPresent sets value.locked to true, runs opt.ifPresent(consumer), and sets locked back to false on the next line. The comment there explains that while the field is locked, get() hides the value and set() leaves it unchanged. If the consumer throws, the reset line never runs. The field then stays locked for good, and every later get() looks empty. The smallest fix is to wrap the consumer call in try/finally so the unlock always runs. I don't want to catch and swallow the exception inside LocalField, because callers like spawn handling should still see the failure.

The unlock should stay guarded by the same lock condition, so the unlocked path behaves as before. In OwnersTest I'll create a LocalField, set it to the player, call ifPresent with a consumer that throws IllegalStateException, and catch it in the test. Then I'll assert that get() still returns the same player instance.